On the home's bike-sharing station sheet, the station's two availability tags (such as "5 bikes available" and "15 spaces available") should sit side by side on a phone-width screen, each on a single line. Today they probably wrap onto two lines at that width, which looks broken and crowds the sheet. I want them to fit on one line each, and a test that fails if they start wrapping again.

The sheet's test today renders the station sheet, checks that "City Bikes" and the "Plaza Mayor" station text exist, then taps bike "B-0042" and checks that its station becomes the home's `selectedItem`. Nothing checks how the text lays out, so a tag wrapping to a second line goes unnoticed. The wrapping probably comes from the tags being drawn in a large heading style. If they go through `HeadlineText`, moving that from `headingH2` to the `caption` style would make them fit. I still need to check which composable the tags use and what else shares that style before changing it.

To pin this down in a test, I can't rely on Robolectric's defaults. Its default screen size isn't a phone's, and its legacy graphics mode doesn't measure text with real font widths, so a line count from it would mean little. I'll set the test class to a phone-sized qualifier, `w411dp-h891dp`, and to `GraphicsMode.Mode.NATIVE` so text is measured for real. For each tag I'll run the `GetTextLayoutResult` semantics action and collect the result. Calling `single()` on the results guards against getting none or several. I'll then assert `lineCount` is 1, passing the tag as the assertion message so a failure names which tag wrapped. The check goes before the bike tap, while the sheet is still in its starting state, and the existing selection check stays as it is.